Multipart upload parsing goes wrong in two cases. A plain text field named "filename" gets treated as a file part instead of a parameter. A body that is cut off inside a part, as when the client aborts, is parsed again and again instead of failing. Both should be handled correctly: the field read as a normal parameter, and the truncated body refused with an IOException.

Right now the parser decides a part is a file with `sheader.indexOf("filename") > 0`. That is just a substring check, so a header such as `name="filename"` also matches. I'll tighten it to look for `filename="`, which only the file disposition attribute has. A full header parser would be more thorough, but the quoted-attribute form is what the existing `getFieldName` approach already assumes.

In `getNextDataSection`, the search loop runs out of data without ever finding the boundary. `found` is declared but never set, so `posArray` comes back with whatever `endData` was left at. The caller probably never moves past the part. I'll set `found` when the boundary matches and throw an IOException after the loop if it is still false. The method will then declare `throws IOException`, so its callers need a look to make sure they pass it on. The tests should check two things: a field named "filename" comes back through `getParameter`, and a body truncated mid-part raises IOException within a timeout.